Some question screens show a 下一题 or 提交 button that does nothing when tapped, because no click handler is wired to it. Students get stuck on those questions. The tests should catch any such visible button that has no handler, and the affected screens should be fixed.

Right now the question view tests in QuestionViewsTest first check that the right page loads into the web view. For MyBlankParent they then fill blanks; for Audio they tap an option. Nothing checks that the next or submit buttons these views show can actually be clicked. In the activity, the Video and Audio branches look up btnNext but never give it a listener, and multFillSubmit2's btnNext has the same gap. A test-side check that walks the view tree will catch this whole class of bug in any view the tests build. That beats asserting on each button by hand. The check skips anything not VISIBLE. It matches buttons by their 下一题 or 提交 label, and also by the btnNext or btnSubmit id, since a countdown can relabel them. A layout's android:onClick probably counts as a handler here, because it registers a listener.

In this file I call AppRule.shownButtonsHandled(view) right after each view finishes loading, before any filling or clicking. That way it checks the view's initial state. YanWuChangTest calls the same check on the decor view before it answers. The matching activity fixes are probably these: attach handlers to btnNext in the Video, Audio and multFillSubmit2 branches, and set btnSubmit visible for myBlankParent. The test should pin down that every visible next or submit button has a click listener.